The share sheet still lists its options from the old share-target enum. The rest of the sharing flow now works with share modes. The rows offered and the selection state they are compared against need to come from one source. Otherwise the sheet can show the wrong options, or fail to match and highlight the chosen one. Every row and the friend row should follow the share mode the user picks.

Right now the sheet builds one row per entry of ShareTarget.ENTRIES. It casts each entry to ShareTarget. It computes `selected` by comparing `selectedTarget.getValue()` with that entry, and `idle` and the friend row's `enabled` by checking that value for null. If the state now holds a ShareMode, the casts to ShareTarget are wrong and the equality check can never match. So I switch the source of rows to ShareMode.getEntries(). The loop variable and all three casts become ShareMode, so the rows and the state use the same type.

I keep the rest as it is. The per-row replace group keeps one slot per entry, so the number of modes can differ from the old target count without extra work. The friend-row handler still depends only on its two callbacks. The null check keeps its meaning: nothing chosen means every row is idle and the friend row is enabled.

Other code probably needs a look too: whatever sets `selectedTarget` and the row click lambdas should store ShareMode values. A test should check that each ShareMode entry gets a row. It should also check that picking one marks only that row selected, and that the friend row becomes disabled until the selection is cleared.